The contacts home page no longer lines up with the rest of the contacts module. The sibling pages, the selection provider interface, the fragment-placing helper and the adapters have moved to a new set of types and accessors. The home activity still refers to the old selection type, the old fragment helper, the old search listener, the old startup-data source, and the old way of talking to the letter index bar and the profile. The home page should build against the current module and keep doing exactly what it does today.

Today HomeActivity holds the multi-choice selection as a SelectionCollection, built once from the default SpecHolder and rebuilt in handleIntent from the intent's spec. A bundle passed under "extra_default_bundle" is then restored on top of it. The activity puts its single or multi home fragment into R.id.content_panel through FragmentUtils.showFragment. It implements SearchContentListener and starts the startup load through ContactsDataSource.loadStartupData, bound until DESTROY and observed on the main scheduler. It treats profile.isValidUid as a property, assigns slideView.words directly, and registers itself with setOnSelectionListener.

The rest of the module has moved on. SelectedCollectionProvider now returns SelectionState, so the existing override of providerSelectedCollection no longer matches its interface. The adapters take a SelectionState. GroupArchitectureActivity places fragments through FragmentTransactions.showFragment(activity, containerId, fragment). ContentActivity also implements SearchVisibilityListener, calls slideView.setWords and slideView.addOnSelectionListener, and reads the spec and selection from the intent the same way HomeActivity does. So the home page is the odd one out. It has to follow the same names or it won't compile.

I'm updating HomeActivity in place to the current types and accessors rather than keeping aliases or thin wrappers under the old names. The module already has one shape that the other pages use, and ContentActivity shows what that shape looks like. A second set of names kept alive only for this class would just drift again. I'm leaving HomeActivity as its own class rather than folding it into ContentActivity. It still hides the slide view until its data is loaded, runs sync, and handles SyncCompletedEvent, none of which the base class does.

A few points need care. isValidUid becomes a function call, so I need to confirm it checks the same thing the old property did. The comment about an empty enterprise id falling back and a non-empty one having to be numeric still holds. I'm not touching that logic. Going from set to add on the slide view means listeners accumulate. That is fine only as long as initView runs once per activity instance, which I believe it does, but it deserves a look. The startup load now goes through EmployeeSelectionHelper. The name is a little unclear for a loader, so I need to check that its loadStartupData returns a stream of the same kind, so that compose with bindUntilEvent and observeOn still fit. I also need to check that SearchVisibilityListener keeps the onSearchContentChanged(visibility: Int) callback that ContentActivity overrides, so HomeActivity's existing override still lines up.

Beyond this class, every other user of the old names has to move too. GroupArchitectureActivity and the two adapters are already on the new types. Whatever else still imports SelectionCollection, FragmentUtils or SearchContentListener probably needs the same treatment. MultiSelectPanel, for one, now places its search fragment through a different helper. The construction order of selectedCollection, which has to exist before handleIntent replaces it, stays as it is.

A test should pin down that opening the home page with a spec and a default bundle yields a provider selection built from that spec with the bundle's items restored. It should check that the correct single or multi fragment lands in the content panel. It should show the index bar hidden until data arrives, then filled with the words from onCompleted. A tap on the index bar should reach the activity exactly once, and the startup load should run after sync for both an empty and a numeric enterprise id.